In the user center screen, two local variables have misleading names. The view holding the user-info row is called `order2RelativeLayout`, as if it were an order entry. The reset-password row is spelled `resetPasswprdRelativeLayout`. Readers can misjudge what each click handler opens. Give both clear, correctly spelled names that match the rows they wire up, with no change in behaviour.

In `UserCenterIndex`, the code finds the `R.id.user_center_index_userinfo_rl` row and stores it in a local named `order2RelativeLayout`. Its click listener starts `UserInfo`, so the name points a reader toward orders. That name is probably left over from copying an earlier block. The next row, `R.id.user_center_index_resetpassword_rl`, goes into `resetPasswprdRelativeLayout`, which has a typo, and its listener starts `ResetPassword`. I will rename them `userInfoRelativeLayout` and `resetPasswordRelativeLayout`, naming each after the row's own ID so the variable, the ID and the target activity all agree.

Both are locals, each used only for its own `findViewById` call and the `setOnClickListener` call that follows, so the rename stays inside those two statements. The resource IDs, the layout and the intents stay as they are. There is no runtime behaviour to test; a compile and a tap on each row is enough. Similar cleanups fit elsewhere: unclear names in `AddOrder`, `MainActivity` and `HjActivity` get the same treatment.